Callers of the per-broker account store use a scatter of different names for the same few actions: loading accounts, removing a card, refreshing, and the callback type. This makes the store hard to use and to read. The calls should be consistent everywhere, including in the lite bank card list view model.

Right now the lite bank card list view model loads the broker's accounts through `AccountStore.forBroker(brokerId).load(...)` with an `AccountCallback` from the manager package. Other screens do the same job through `load` with an `AccountStoreListener`, and through `refresh(context, null)`. Card deletion alone goes through `notifyAchAccountRemoved`, `onBankCardRemoved`, `unregister`, `notifyCardDeleted` and more. I am consolidating the store onto a single API: `loadAccounts` with an `AccountLoadCallback` interface, `removeAccount`, `refresh`, `notifyAccountAdded` and `setBankAccounts`.

In this file the only changes are the import and the load call. The `onLoaded` body, which refreshes the bank cards and posts `LoadState.Success`, stays as it is. The failure override in this callback still needs checking against the new interface. Elsewhere the failure hook becomes `onLoadFailed(msg: String?)` with a nullable message, so any override has to match that signature. Every other caller has to move over too. A test should confirm that a successful load still refreshes the cards and posts success.